The subcategory screen's code is confusing to read. The field holding the parent category is named `catID`, but it holds a whole `Categoria` object rather than an id. The list's cache hint is also set with a bare `0`, even though the comment beside it says transparent. Together with other small cleanups across the app, this screen should read clearly, with names that match what they hold and constants that say what they mean. Runtime behaviour must stay exactly the same.

Right now SubCategoriaActivity keeps the parent category in a field called `catID`. It fills that field from the intent extra under the key "catID" and uses it in three ways. It checks it for null before building the list. It loops over `GetHijos()` to collect only the children whose `tienePois()` is true. And it passes `getColor()` through `Color.parseColor` to tint `color_subcategorias`. The name implies an integer id, while every use treats the value as a full `Categoria`. That makes the code harder to follow, especially next to Main, where a real integer `catID` is used to look the category up before putting it in the intent.

I'm renaming the field to `categoria` and keeping the intent key "catID" as it is. Main still writes that key, and changing it would mean editing both sides for no real gain, with the risk of a silent null if only one side were updated. Because the field is package-private, anything else in the package that touches `catID` probably still needs a look before the rename. I'll also replace `setCacheColorHint(0)` with `Color.TRANSPARENT`. Its value is zero, so nothing changes at runtime, and the call now says what the comment already claims.

There is nothing new here to pin down beyond what exists today. A check should confirm three things. The screen still receives the category from Main's extra. A null extra still skips both the list and the colour tint. The list still shows only children that have POIs, in the order `GetHijos` returns them, with the `NoElementoException` path still showing the dialog.